The lyric list screen has a test for listing and picking matching .lrc files. Nothing covers deleting a lyric file from a row's long-press menu. A user can long-press a lyric row, choose delete, and confirm, and the file should be gone from disk and from the list. Without a test, a regression in this flow could go unnoticed: the file might survive, or the list might keep a stale row. I want a test that drives the long-press menu through to confirmation and checks both the file system and the list afterwards.

The existing test class runs under Robolectric with a TemporaryFolder rule. It has a test that lists matching .lrc files beside a song and picks one. The delete path starts from a long-press on a row in the activity's recyclerView. That opens the DialogLrcFileOperation bottom sheet, whose lyric_delete item leads to a confirmation dialog with a common_dialog_positive button. None of this is exercised, so I am adding a test for it.

Each test needs the activity built from an intent carrying a Music extra under "KEY_MUSIC". It then needs the asynchronous load of lyricAdapter to finish. I'll pull that into an open(song, title) helper. The helper also measures and lays out the recyclerView at a fixed size, because findViewHolderForAdapterPosition returns nothing until layout has happened. Loading and deleting run off the main thread, so a plain idle() of the main looper isn't enough. I'll add a waitFor helper that sleeps briefly and idles the looper in a bounded loop of 300 iterations, taking a BooleanSupplier condition. It must not loop forever when something breaks; the assertions after it will report the failure.

Deletion goes through a file task that probably asks whether the app has full storage access. The host JVM can't answer the storage-manager check. So I set ShadowEnvironment.setIsExternalStorageLegacy(true) to make the task delete the file in place rather than take a permission or media-store route. I set this after the activity is open, because only the delete needs it.

Finding the sheet means scanning getSupportFragmentManager().getFragments() for a DialogLrcFileOperation instance. A bottom sheet may animate in, so I idle the looper for a second before reaching into sheet.getDialog() and clicking lyric_delete. The confirmation dialog is a plain dialog, so ShadowDialog.getLatestDialog() reaches its positive button. This relies on the layout ids staying as they are, so the test needs the app's R class and the androidx Fragment import. If the sheet isn't found, the test fails with a null pointer, which is acceptable as a failure signal.

The test should check two outcomes: the .lrc file no longer exists on disk, and the adapter's item count drops from 1 to 0. That proves the list refreshes after the deletion and doesn't just remove the file. I'll wait on both conditions together, then assert each separately with assertFalse and assertEquals, so a failure says which half broke. Before the long-press I'll assert the count is 1, so the final count of 0 means something.